The contact list's side letter index does nothing useful today. Touching a letter should show that letter large over the list and jump to the first friend filed under it. Lifting the finger should hide the letter again. The fragment also falls out of step with the adapter, base fragment and item types it builds on. It still calls the old names for the view-model setup hook, the change notifications and the contact item type, so it needs bringing back in line. A long friend list cannot be navigated quickly without this.

The fragment implements a letter-index listener interface but has no handler for a selected letter, so index touches have no effect on the list. It also reaches into the adapter through `adapter.observable.notifyItemRangeInserted` when it adds the footer and each header. It overrides `initViewModels`, and its search filter casts `allContacts` to `ArrayList<ContactItem>`. I will switch the notifications to the adapter's own `notifyItemRangeInserted`, rename the override to `initViewModel`, and have the filter work on `FriendItem`. This probably matches names used elsewhere in the project, which I still need to check. The filter's logic is unchanged: a case-insensitive substring match on the nickname-with-remark or the uid, where a null value never matches.

For the new `onLetterIndexSelected`, a null letter means the finger was lifted, so I hide `indexLetterView` and return. Otherwise I set the letter on that view and make it visible before any scrolling. That way the overlay still appears when no friend is filed under the letter, or when `adapter.items` is still null before data arrives. In both of those cases I return without scrolling.

To find the target, I walk `adapter.items` and compare the letter with each `FriendItem`'s `catalog`, stopping at the first match. The list is probably sorted by catalog, so the first match is the section start. A linear scan is fine at contact-list sizes, and it avoids keeping a separate letter-to-position map in sync with filtering. Content positions in the adapter come after the headers, so the adapter position is `getHeaderCount() + i`. I use `scrollToPositionWithOffset(..., 0)` rather than a plain scroll-to-position, so the section's first friend lands at the top instead of just somewhere on screen. Footers come after the content and do not affect this offset.

A test should pin down several things. A letter with matches scrolls to header count plus the index of the first friend with that catalog. A null letter hides the overlay. A letter with no match, or a null item list, shows the overlay without throwing or scrolling. Adding headers still shifts the target position correctly. The search filter should keep matching nickname or uid regardless of case.